The A-Jihua list screen makes a network request for its list. If the user leaves before the reply arrives, the subscription stays alive. The success callback then runs against an activity that is already destroyed, touching views and loading state that no longer exist. That can crash or leak the activity. The request should stop delivering results once the screen is gone.

Right now AJiHuaActivity calls getAjihuaList with AppConfig.TOKEN, passes the call through IoToMainTransformer and subscribes a Consumer<AjihuaBean>. Nothing ties that subscription to the activity's lifecycle. A slow reply can outlive the activity, and the consumer then works on stale views while holding a reference to the activity. The activity extends BaseActivity, and since bindUntilEvent is reachable through `this`, BaseActivity is probably an RxLifecycle-aware activity. So I don't need to dispose a Disposable by hand in onDestroy. I only add a bindUntilEvent(ActivityEvent.DESTROY) compose step after the scheduler transformer, with the explicit <AjihuaBean> type witness so the generics resolve.

DESTROY is the right event rather than PAUSE or STOP. The list should still load if the user briefly backgrounds the app. CreateZhiboActivity gets the same binding on its push request, so this follows one pattern across screens.

One edge case needs checking. A request cut off by disposal won't call dismissLoading. That is fine once the activity is gone, but I should confirm BaseActivity cleans up its loading dialog.

A test should finish the activity before the response arrives and check that the consumer never runs.